The per-path request statistics are wrong from the very first request. When a path has no entry yet, that request is recorded with a count of zero and an amount of zero. Every total is therefore one request short and missing the first amount. The counts and amounts should reflect every request and every amount. Alongside this, we want tests confirming that clearing cookies ends the session, and that a shorter stored token fully replaces a longer one.

In RequestStatisticsUtil$Statistics, append looks up the current count and total for a path. When the lookup returns null, it sets count to Long.valueOf(0) and total to Long.valueOf(0) rather than recording the request in hand. Only later calls add 1 and add the amount. So two appends of 300 and 200 to one path end with a count of 1 and an amount of 200. The cause is the seed value in the null branch, not the increment path.

The smallest fix is to seed the null branch with 1 for the count and with amount for the total. That way the first request is counted the same as any later one. I could restructure it to default to zero and always add, but that touches more code for the same effect. Correcting the seed keeps the else branches as they are. Nothing else about the maps or the class's serializable shape needs to change.

A test should append to one path twice with distinct amounts. It should then assert a count of exactly 2 and an amount of 500, which catches both halves of the bug. While in the network layer tests, I also want two more checks. The first: after the guest profile succeeds, clearing WebCookieStore ends the session, so a fresh ProfileRequest returns ResultCode.Login. The second: keeping a doubled, longer access token before the real one leaves no trace of the longer value. The existing assertions after logout should still hold. If they fail, the token storage probably needs a look for stale leftovers.